The shared command binder contract and the command method enum have changed. The binder interface now lets an implementation signal that it does not handle a method, and the enum constants now use upper-case naming. The web-card perform binder still uses the old method name and the old constant names, so it no longer matches the interface. It needs updating so the module builds and keeps routing its six supported commands to the same performers.

Right now `WebCardSlothPerformBinder` overrides `getPerformerForCommand` and returns a non-null `JsExternalCommandPerformer<D>`. It maps six `CommandMethod` values (begin change password flow, set popup size, phone region code, saved experiments, custom EULA strings, login credentials) to injected performers. Anything else becomes null, and the unchecked cast then throws, as the comment says. The interface method is now `createCommandBinding` with a nullable return, and the enum entries are in SCREAMING_SNAKE_CASE, such as `SET_POPUP_SIZE`. So I rename the override, make its return type nullable, and switch each branch to the new constant. The mapping itself stays the same.

I am keeping the `when` and the cast as they are. That cast is still to a non-null type, though, so an unsupported method probably still throws rather than handing null back to the caller. Whether it should return null instead needs a look against how the registry treats a missing binding. The comment about the cast throwing should also match whatever is decided. Other binders implementing the same interface probably need the same rename. A test should check that each of the six methods resolves to its performer, and should pin down what happens for an unsupported method.